On the blood-pressure home screen, tapping a point on the chart does not show that point's details the way the weight, fat and SpO2 charts do. Chart taps should select the tapped point, and taps that miss every point should change nothing.

Right now BpChartHandler attaches activity.clickListener to the chart view when it adds it to chartHolder. It does not attach the chart-specific chartClickListener, so chart taps probably go through the screen's general click handling. Meanwhile onChartClick in HomeBpActivity is private, so a listener object outside the activity cannot reach it. onChartClick reads getCurrentSeriesAndPoint, converts the point with pointConverter and stores its position. I'll make it package-private, build chartClickListener from a listener class that forwards to it (BpClickListener, which still needs a check that it exists and does that), and have the handler wire chartClickListener instead.

The other Home activities are getting the same treatment. Their tap methods become package-private so separate listeners can call them. This keeps the activity from having to branch inside its single onClick. The null case must stay a no-op. A test should check two things: a tap on a point stores the converted position, and a tap with no current point leaves the stored position untouched.